TupleListTag finds TupleListImpl and AxisTag by looking up their class names as strings at runtime and caching them in static fields. If a class is renamed or moved, nothing fails at build time; it only fails when the tag runs. Refer to these classes directly, so the compiler checks the references and the lazy caching goes away.

Right now getQueryClass checks the static field tupleListImplClass and, if it is null, fills it by calling loadClass with the fully qualified name of TupleListImpl. The ancestor check in the tag does the same with axisTagClass and AxisTag before it calls findAncestorWithClass. The string names can drift away from the real classes without the compiler noticing. The unsynchronized null check can also load a class twice. That is harmless, but it is noise. Both classes can be referenced directly, so class literals fit: the compiler resolves them, and the JVM loads them once.

I could keep the cache and only fix the strings, but the fields serve no purpose beyond the lookup. Once the lookups are gone, I drop the two static fields. The same pattern appears in other tags, charts and adapters, and I am converting those in step with this one. I still need to check whether this class keeps a loadClass helper that anything else calls, and whether the imports for TupleListImpl and AxisTag resolve. A test should confirm that getQueryClass returns TupleListImpl.class. It should also confirm that a nested list with no AxisTag ancestor still throws InvalidBloxAttributeException(-14521).